The playlist-selection view model, like several neighbouring view models and observers, is written against unclear short type and method names such as q, o_2 and e. This makes it hard to read and maintain. It should read as ordinary AndroidX LiveData code with no change in behaviour.

Right now SelectPlayListViewModel declares playLists as a q<List<PlayList>> built from o_2. In initialize it registers a SelectPlayListResultObserver on playListRepo.liveResult through a method called e, passing itself as the owner. The names carry no meaning. From their use, q behaves like MutableLiveData and e like observe, so I will declare playLists as MutableLiveData and call observe with the same owner and observer. It is unclear what o_2 adds over q. I am assuming plain MutableLiveData covers it, and that assumption still needs a check.

This has to land together with the related files. SelectPlayListResultObserver has to implement Observer and call setValue on viewModel.playLists, not j on data. The same rename applies to the search, song-list and playlist view models and their observers. A test should confirm three things: a successful Result reaches playLists, a failed one leaves it untouched, and handleResult runs for both.